EntryRenderer imports Unit and the Function0/1/2 interfaces from the local core and functions packages instead of the standard Kotlin runtime types. Other UI classes are moving to kotlin.Unit and kotlin.jvm.functions, so this class should use the same runtime types for consistent interop.

EntryRenderer implements Function2 and pulls Unit, Function0, Function1 and Function2 from core and functions. Neighbouring lambda classes import the same kinds of types from other aliases, such as bd and nc, or the same core and functions pair. They are all being moved onto kotlin.Unit and kotlin.jvm.functions.FunctionN. If this class stays on the local aliases, anything expecting the real Kotlin function types cannot accept it as one. I repoint the imports and fix the @Override comment on invoke so it names kotlin.jvm.functions.Function2. The invoke signature of Object invoke(Object, Object) is the same under both, so the method body should compile as-is.

In the other files the switch also forced member renames: Unit.a becomes Unit.INSTANCE, and Pair and Triple fields become getFirst() and getSecond(). This class's body still needs checking for any such uses, for example returns of the Unit singleton. A compile of the module pins this down. A test could invoke the renderer and check that it returns kotlin.Unit.INSTANCE.